Compiler and lint warnings about unused locals clutter this code. One example is a `recordId` that gets assigned from the record-store write result and is never read. Clear out these dead variables so real warnings stand out. Runtime behaviour must stay exactly the same.

In the program-image caching path of ProgramGuideRequest, `recordId` starts at 0. It is then assigned inside the condition that compares the result of `RecordStoreHelper.writeRecordTo` with `Config.recordWriteFailed`, and nothing reads it afterwards. The only use of the write result is that comparison, which resets `programStore` to null on failure. I can drop the local and compare the call's return value directly. The call still runs exactly once with the same arguments, so the side effect and the failure handling stay the same.

The same pattern appears elsewhere. The channel store write has the same unused `recordId`. ChannelListScreen has a `notSubscribed` flag that is assigned in an `if` condition and probably read nowhere else, though I'll check. TextPanel, RowRenderer, RecordStoreHelper and Messages have pointless aliases or unused placeholders. The `formatArg` calls in Messages whose results are discarded also need a look, to confirm they have no side effects before I remove them. No behavioural test is needed. A clean build with no unused-variable warnings is the check.